When new alarms come from several terminals, the alarm notifier stops at the first terminal it cannot find locally. Terminals after it in the loop get no notification, and the pending list is never recorded as notified. Also, tapping any of the posted alarm notifications seems to open the most recently posted terminal rather than the one the notification names. Every known terminal should get its own notification, tapping it should carry that terminal's id and name, and the pending list should be marked notified once all groups have been handled.

The handler loops over alarms grouped by terminal id and looks each terminal up with getAterminal. When the lookup returns null, the method returns at once. Groups later in the loop get no notification, and setNotifyAlarmList(unNotifyAlarmList) after the loop never runs. Because of that, the same alarms probably come back as un-notified next time and can hit the same early exit. The fix is to skip only that group with continue, so the loop keeps going and the list is still recorded at the end. That also marks the skipped group's alarms as notified. I accept this, since a terminal that cannot be resolved has no name to show anyway, and I will update the comment to say so.

The second problem is in PendingIntent.getBroadcast. It uses request code 0 for every terminal with FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every notification shares one PendingIntent, and each new one overwrites the extras of the others. That is why every tap delivers the last terminal's TERMINAL_ID and TERMINAL_NAME. Using notificationId as the request code gives each notification its own PendingIntent. This only helps if notificationId differs per terminal, so I still need to check how it is computed before the loop body.

A test should feed two or three terminal groups with an unknown terminal in the middle. It should check that a notification is posted for each known terminal and that the notify list is still stored. It should also tap or inspect each notification's intent and confirm it carries its own terminal's id and name.